When a player-list screen rotates while the progress dialog from a slow server request is up, the dialog is recreated and then cannot be dismissed, so it sticks on screen. Any dialog recreated by a configuration change should be dismissable by its tag.

The progress dialog appears when the list makes a request, here one to a server that never answers. After a recreate, the fragment manager restores a new ProgressDialogFragment instance, but whatever held a handle to the old instance now points at a dead object. Hiding the dialog through that stale reference does nothing. The sturdier route is to look the dialog up in the current activity's fragment manager by ProgressDialogFragment.TAG, dismiss that, and report whether anything was found. That beats trying to re-attach references after rotation. The same stale-reference problem probably affects the roster instruction and select-roster dialogs too. Their tests should also recreate before clicking.

The test points the app at a local ServerSocket that listens but never responds, so the dialog stays up. It taps two players, calls crunch, recreates, and idles the main looper. It then needs to confirm that dismissing by tag returns true and that, after idling again, no fragment with that tag remains.